AutoLoginObserver implements an unclear lifecycle interface, M_2, through a method named a. It should be a normal androidx Observer whose callback is onChanged. That way it can be passed to LiveData next to the code now being moved to the real androidx types, and readers can follow it.

Right now AutoLoginObserver implements androidx.lifecycle.M_2, and its single callback is a(Object). Inside, the class uses kind to pick how it treats target: 0 is DomikFragment's flag, 2 is GimapFragment's folder, and any other kind forwards to a ResultCallback. BaseDialogFragment is moving to Fragment, LiveData and getViewLifecycleOwner(). It hands an AutoLoginObserver with kind 3 to loadingState.d, so the observer has to be a real androidx Observer for that call to type-check against LiveData. I only swap the import, the implemented interface and the method name to onChanged. The switch body stays as it is, so the kind dispatch and the cast behaviour are unchanged.

The interface stays raw. Adding generics would push a type parameter onto every call site that builds one of these observers. Other callers that invoke a(...) on this object directly would break, so I still need to search the project for them. A test should register the observer on a LiveData and check that each kind reaches its target. It should also confirm that kind 3 with a null value is skipped and never unboxed, which is what the comment in BaseDialogFragment depends on.